String emptiness checks are scattered across several one-off helpers, and the marketing category adapter relies on one of them. We want the adapter to use the project's common string utility for its null-or-empty checks. Its filtering of products and services must not change, so one shared helper can serve the whole codebase.

The adapter builds its product and service lists from MarketingResponse. It skips any product that is null or has an empty name or productType. It skips any service that is null or has an empty name or code. Both tests go through StringChecks.isEmpty. Other code does the same job with separate helpers such as StringChecks in ModelConverters and TextChecks in EventNotifier. StringUtils is gaining isEmpty and isNotEmpty, and its isEmpty returns true for null and "". So I switch both checks here to StringUtils.isEmpty and leave the rest of each condition alone. The odd "? false : true" form stays as it is, because rewriting it is not the point of this work.

Edge cases are null, "", and whitespace-only strings. A whitespace-only string counts as non-empty under StringUtils. Whether StringChecks treated it the same way still needs a look. The imports in this file probably need updating too. A test should confirm that null items, and items with a null or "" name, productType or code, are dropped, and that valid items keep all their fields.